The Robolectric test helpers cannot drive a form-based screen. They cannot type into a field, press a button or read the toast message that appears. Without that, login and registration behaviour such as validation messages, failed and successful logins, and the agreement checkbox cannot be covered by tests. Tests for these flows are needed.

The shared test helper class already builds activities with Robolectric, reads a TextView's text through `text`, and follows the next started intent through `next`. Nothing in it lets a test act like a user. New account tests for LoginActivity and RegisterActivity need to fill in username and password fields, tap the login or register button, and then check the feedback message. They probably also need to tap the left back icon. I'll add three small static helpers next to `text`. `type` sets text on a TextView looked up by id, `click` calls performClick on a view by id, and `toast` returns ShadowToast.getTextOfLatestToast().

Keeping these in the shared class lets the tests use them through static imports and read close to user steps. `toast` returns the text of the latest toast only. A test that needs to check several validation messages should assert after each click, as the register test does. `type` casts to TextView, so it also covers the EditText fields. Robolectric should reset toasts between tests. That should probably be confirmed so an earlier test's message cannot leak into a later assertion.